The exchange QR ticket screen crashes when the server returns no coupon_master entries, because the single-ticket layout always reads the first entry. It should show the single layout with empty values. Separately, the screen's countdown timer keeps running after the view is torn down, and it should stop when the view goes away.

When the response is parsed, two or more coupon_master entries go to the multi-row layout. Anything else goes to the single layout, which calls couponMasterArrayList.get(0) with no check. With zero entries that throws IndexOutOfBoundsException. The branch comment even says "zero or one", so the empty case is expected but not handled. I'd rather not add a third branch. Falling back to an empty JSONObject keeps the single-layout path as it is: the optString lookups give empty strings, and coupon_name simply won't match the "SAMPLE MALL お買い物券５００円" special case. I'll also update the comment to say entry 0 is read only when present. Any later code in that branch that doesn't use optString still needs a look.

countDownTimer is never cancelled when the view is destroyed. Its ticks probably touch views that no longer exist, and it keeps the fragment alive. Overriding onDestroyView to cancel it, null it, and then call super fixes that. Tests should cover an empty coupon_master array producing the single layout without a crash, and no timer activity after the view is destroyed.